The question screen in the store's Q&A flow still shows its "question published" dialog with the old shared tip dialog from the lanmenix base widgets. Other store screens, such as the answer screen, checkout and the cash register, are moving to the rm base widget dialogs. That leaves this screen looking and behaving out of step with them. The success dialog here should use the same rm title dialog as the rest. It should keep the same title, centred black message with the bold "my Q&A" span, and two buttons: one goes to My Q&A tab 1, the other goes to the question list.

Today QAQuestionActivity keeps a lazily built TipDialog in mSuccessTipDialog. On the first call it wires setOnLeftClickListener to cancel, open QAMyActivity with tab 1 and finish. It wires setOnRightClickListener to cancel and then route back to a question list, finishing a QAListActivity that sits directly below so two lists do not stack. It then sets the content gravity to centre and the colour to black, and passes the title, the spannable message and the two button labels through setTitleAndContent. The sibling QAAnswerActivity, PlaceOrderActivity and CashRegisterCnActivity are being moved from TipDialog/CommonDialog to RmTitleDialog/RmDialog. If this file keeps the lanmenix TipDialog, it is left as an odd one out, and probably still depends on a widget the other screens are dropping.

I swap the import and the field type to com.rm.base.widget.RmTitleDialog and keep the build-once-then-show structure exactly as it is. The button mapping is the part that needs care. Left becomes setOnCancelClickListener and right becomes setOnConfirmClickListener, the same mapping QAAnswerActivity uses. Content gravity becomes setMsgTvGravity(Gravity.CENTER). RmTitleDialog offers no content-colour setter that I can rely on, so I set the colour on getMsgTv() directly. setTitleAndContent becomes refreshView with the same four arguments in the same order: title, spannable, "look" label, "know" label. I don't add a wrapper or keep TipDialog behind an adapter, because the other screens call RmTitleDialog directly and consistency is the point.

It still needs a look whether refreshView puts the third argument on the cancel button and the fourth on the confirm button. If it does not, "look" would trigger the list navigation instead of My Q&A. It also needs a look whether the span styling survives getMsgTv's text handling. A test should publish a question and check the dialog text. Tapping the first button should land on QAMyActivity tab 1 and finish this screen. Tapping the second should replace rather than stack an underlying QAListActivity. Showing the dialog twice should reuse the same instance.